The feedback and quarantine response models are being reshaped so each field is a plain property whose name matches the server's key (for example, the feedback answer and question type become upper-case properties). The feedback details adapter still calls the old getter and setter methods, so the project no longer builds. The adapter should read and write the same fields through the reshaped models. Every row must look and act exactly as before: rating bars, yes/no switches, comment boxes and option chips. The feedback screen must keep working while the models are cleaned up.

Right now `onBindViewHolder` in `FeedbackDetailsAdapter` reaches every field of `SavedFeedbackResponse.FeedbackDetail` through accessor methods. Reads go through `getQUESTION_ANSWER_TYPE()`, `getANSWER()`, `getMAX_VALUE()`, `getDEFAULT_VALUE()`, `getCOMMENT()`, `getQUESTION_HEADER()`, `getMAX_NUM_SELECTION()` and `getAnswerOptionIds()`. Writes go through `setANSWER`, `setCOMMENT` and `setAnswerOptionIds`. The nested answer options are read through `getName()`. The model now exposes those values as properties named after the response keys, such as `QUESTION_ANSWER_TYPE`, `ANSWER`, `AnswerOptionIds` and `Name`, so the accessor calls no longer resolve.

I could add thin getter wrappers back onto the model so this file stays untouched. That would leave two names for every field, and other callers are already moving to the property names: the activity uses `FeedbackDetails` and `ANSWER`, the multi-select sheet uses `OptionsList` and `Id`, and the temperature calendar uses `CommonEntity.TransactionStatus`. So I'll switch the adapter to direct property reads and assignments. Each setter call becomes an assignment, including the one inside the rating bar listener, the rating-selection text watcher, the comment watcher, the switch listener and the `setOptionIds`-style update at the bottom of the file. I'm keeping every condition, comparison and branch as it is, so the only difference in behaviour is which accessor is used.

The risky part is nullability, and I need to check the new property types in the model. The code calls `MAX_VALUE.isEmpty()`, `MAX_VALUE.toInt()`, `ANSWER.toFloat()`, `ANSWER.isNotEmpty()`, `AnswerOptionIds.size` and `MAX_NUM_SELECTION.toInt()` with no safe call. Those compile only if the properties are non-null types. If any is declared nullable, the compiler will flag it, and I'd rather learn that now than mask it with `!!`. The explicit `!= null` checks and the `MAX_VALUE?.toInt()!!` in the rating-selection click handler stay as they are. They become redundant against non-null types but are still valid Kotlin. The `equals(R.string.multi_selection)` comparisons also keep compiling after the rename, because `equals` accepts `Any?`.

Mutation has to keep working. The YN branch assigns `ANSWER = "Y"` during bind, and the watchers write back into `feedbackDetails[holder.adapterPosition]`. So `ANSWER`, `COMMENT` and `AnswerOptionIds` must be `var`, not `val`, and I'll confirm that in the model. The update that copies `AnswerOptionIds` from the sheet's result and then calls `notifyItemChanged` must also still assign the same list reference the sheet built.

Other code has to move with this. The activity, `FeedBackMutiSelection` and the temperature calendar are already being updated. Any other callers of the old accessors, and any place that serialises these models for the submit request, still need a look. If the keys are now taken from property names, a mismatch would fail silently rather than at compile time.

A test should bind rows of each type and check the visible result. An "RT" row with a `MAX_VALUE` of at most 5 should show the star bar at the parsed answer, and zero stars for a non-numeric answer. A larger `MAX_VALUE` should show the read-only text field when an answer exists, or "0" when it is empty. A "YN" row with an empty answer should be checked, and its model should hold "Y" afterwards. A "TE" row should put the answer into the comment box. "MS" and "SS" rows should render one chip per selected option, plus a "+More" chip while under `MAX_NUM_SELECTION`. A parsing test on a sample response should confirm that every renamed property is populated, not left at its default.